The calorie tracker's effect classes, PairedEffect among them, declare stray generic parameters and the wrong ReduceHandler type arguments. They can't be wired up cleanly with concrete action and state types. Each effect should implement ReduceHandler with its actual action, GlobalState, and ReduxAction, so the store compiles and stays type-checked.

PairedEffect is declared with three unused type parameters: InputState, S, and an A bounded by MacrosEditSaveClicked. It implements ReduceHandler<InputState, GlobalState, MacrosEditSaveClicked>, yet its reduce override takes a MacrosEditSaveClicked action and a GlobalState. The first type argument looks like the action slot, and the last probably is the action type emitted downstream. The class parameters look meaningless because nothing can ever bind them usefully. The body itself is fine: it forwards action.macrosGoal and action.previousGoal to saveMacrosGoal on calorieTrackerSettingsMiddleware.

I'll drop the generics and implement ReduceHandler<MacrosEditSaveClicked, GlobalState, ReduxAction>, importing redux.ReduxAction. I prefer this over keeping the parameters and binding them at the call site, because each effect handles exactly one action.

The sibling effects (ResetCacheEffect2, ClearCacheEffect2, RefreshEffect4, RemoveEffect, ClearSelectionEffect2) get the same fix. Wherever CalorieTrackerStore constructs them, that code needs a look too. A test should confirm that reduce passes both goals through unchanged.